The Robolectric tests that build an AudioController or launch a ComponentActivity leave them behind when they finish. Later tests in the same run then see leftovers: windows from earlier tests are still around, the main thread's frames stop arriving, and WorkManager state carries over. Some tests already carry local workarounds for this, such as comments about the host's frames not reaching an earlier test's Choreographer, or resetting the WorkManager delegate by hand. Each test should clean up everything it created, so that tests pass no matter the order they run in.

Right now each test in this class creates its objects directly. open() and the folder-root test do `new AudioController(app)`. The preset CSV test and dialog() do `Robolectric.buildActivity(ComponentActivity.class).setup().get()`. Nothing tracks these, so nothing destroys them afterwards. The activities stay alive with composed content attached, and the controllers keep whatever observers and background work they started. The sibling tests show what that costs. SettingsDialogsTest drives its own BroadcastFrameClock because "the main thread's frames stop coming once an earlier test has left a window behind". LibraryStemsShareTest clears WorkManagerImpl's delegate by hand at the end of its test.

I want one shared place that records what a test made and tears it all down, and I'm putting it on LibraryAddTest so every Library/Settings/Mixer test can reach it. LibraryAddTest.made(...) takes either a fresh AudioController or an ActivityController and returns the usable object. For the activity that means it takes the controller from setup(), not the result of get(), so it can destroy the activity later. This keeps each call site a one-line wrap. LibraryAddTest.end(), called from an @After method in each class, releases everything that was recorded. I chose this over per-test try/finally blocks because those would be repeated in every helper. A JUnit rule would also work, but the @After plus static helper is simpler to paste into the classes that already exist.

There are several edge cases. dialog() is static and can run more than once per test, so made() has to collect into a list rather than a single slot. The cleanup must run even when the assertion fails, which @After guarantees. end() should probably also reset WorkManager, since LibraryStemsShareTest is dropping its manual setDelegate(null) and moving that reset into the shared teardown. Whether the clock workarounds in SettingsDialogsTest and LibraryMoveTest can go away as well still needs a look; for now I'll leave them.

All five other classes shown need the same wrapping and the same @After, plus LibraryAddTest itself. The real check is running the whole suite in varying orders and confirming that each class passes alone and after the others. I also want to confirm that end() leaves nothing recorded, so a second call does nothing.